The talk screen's message handler tells its two load results apart by the bare numbers 1057 and 296. The code that posts those messages has to use the same values, and nothing ties the two sides together. A renumbering on the sending side would silently break refresh or paging. The handler should refer to the sender's shared, named codes.

In TalkActivity the Handler checks msg.what against 1057 for the initial or pull-to-refresh load. That branch stops mRefreshableView and replaces mainList, subList and the adapter. It checks 296 for the next-page load, which clears isLoading and appends the parsed JsonUtils.getTalk result. These numbers only work if the async task sending the message uses exactly the same ones. As literals they carry no meaning, and a comment even has to say "message 296" to explain the difference. I'll compare against named constants on MyAsyncTask, TALK and TALKPG, so the sender and receiver share one definition.

I'm keeping the constants on MyAsyncTask rather than the activity because the task is what produces the codes. The sending side probably also needs updating to post these constants instead of its own literals, and other activities handling MyAsyncTask results may have the same literals and need a look. TALK and TALKPG should keep their current values, 1057 and 296, so nothing else shifts. They must also stay distinct from any other code a handler receives. I'll update the comment to refer to TALKPG. A test should confirm that refresh still replaces the list and that paging still appends.